GardaTraActivity builds its Compose UI through a project-local wrapper, ComposableContent, and passes an unclear magic value, 6, to the ComposeView constructor. The wider codebase is moving to the standard Kotlin and Compose runtime types. This activity should follow, so its screen setup reads clearly and stays consistent.

Today onCreate builds a ComposeView with the arguments (this, null, 6) and calls setContent with a ComposableContent. That object wraps the key -1148002803, a ComposeHostContent(7, composeView, this), and the flag true. ComposableContent is our own type standing in for a Compose runtime facility. Other classes are already switching from local aliases to kotlin.Unit, Continuation, SuspendLambda and Function2, so this activity is one more place still on the local type. The fix is to build the content with ComposableLambdaKt.composableLambdaInstance, using the same key, true for tracked, and the same ComposeHostContent. The runtime's argument order differs from the wrapper's, so I have to move the lambda to the last position and the flag to the middle.

The third constructor argument of 6 looks like a bitmask value, not a real style attribute. Passing 0 gives the plain default constructor behaviour. Before settling on it, I still need to check that ComposeView under this signature really treats the argument as defStyleAttr. The ComposableContent import can then go from this file. Whether the class itself can be deleted depends on its other callers, which still need a look. A test should launch the activity and confirm the composed host content renders as it did before.